On newer Android versions, deleting or renaming a video from the video lists fails for files the app does not own, because the system asks the user for consent first. The requested operation needs to be carried out once the user agrees, rather than being lost.

PlayerState is the static holder for shared player state. It already keeps one pending operation, pendingItems, which waits on a notification. Nothing there remembers a delete or rename while the system permission dialog is open. When a MediaStore write on a row the app does not own throws RecoverableSecurityException, the activity has to launch the user-action intent and finish the work in its result callback. By that point the path, the list position, and the new name and id are gone. I will add static fields for those values, following the pendingItems pattern, because they are simple and survive until the result arrives. Holding them in the activity is the other option, but several screens would then each have to duplicate the fields.

I also want a small deleteFromMediaStore helper. It reports success as a row count above zero and lets the RecoverableSecurityException reach the caller, so the caller can start the consent flow. The video-list callers and the result handling still need a look, and they must clear the pending fields afterwards. A test should check two things. A row the app owns is deleted and the helper returns true. A denied request leaves the pending fields ready for a retry.